The Screen1 and day3 tests each reproduce, inline, the steps for building a screen the way the live-testing companion does: turn on the REPL flag, make the new form current, set the activity up, and reset the flag afterwards. Both copies must stay exactly in step, and any further screen test would need a third copy. I want that companion-style setup to live in one place that every screen's test can share, with no change to what the existing assertions check.

Right now Screen1Test.buildsLiveInTheCompanion sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to TRUE. It builds an ActivityController for Screen1 and assigns controller.get() to runtime.$Stthis$Mnform$St before calling setup(). It then runs its assertions inside the try and puts the flag back to FALSE in the finally. Day3Test does the same for day3. If the two copies drift, for example one forgets to make the form current before setup, the tests no longer check the same thing.

I'll pull the setup into a static generic helper, openLive, in Screen1Test, bounded by Form so it works for Screen1, day3 and probably any other screen class. The try/finally moves inside the helper, so the flag goes back to FALSE as soon as setup returns. The assertions then run with the flag already off. I think that is fine because they only read state that already exists and call the existing helpers such as opens and assertViewsRoute. Still, it is worth checking that none of them depends on the REPL flag staying on while the test runs. Screen1Test already shares assertPicture with Day3Test, so putting the helper there fits how the two files already relate. A separate utility class would be tidier but is more than this needs.

Day3Test's test calls the helper, and the imports it no longer uses, runtime and ActivityController, can go. The assertions in both tests stay the same. Afterwards, both tests should still pass. In particular, the checks that the create queues are empty are the ones that show the companion path actually ran.